View models across the app are resolved through our own `AnnotationUtils.resolveViewModel` helper rather than Koin's Android view-model resolution. Every activity, fragment and dialog that gets a view model this way depends on a private copy of logic that koin-android already provides, and that copy can drift from the library's own behaviour. We want every one of these lookups, in both Kotlin and Java, to go through koin-android's own resolver. Each screen should still get the same view model from its usual store, creation extras and Koin scope.

Today `ViewModelInitializer2` builds each view model by hand. For a given screen it reads the `viewModelStore` from the owner, which is the screen itself or a host activity for some fragments and dialogs. It reads the owner's `defaultViewModelCreationExtras` into variables confusingly named `defaultViewModelProviderFactory`, and gets a Koin scope from `BlockString.getKoinScope`. All of this goes to `AnnotationUtils.resolveViewModel` with a null qualifier and, at least in the `ChannelAnalytics` branch, a null parameter value. The Java side does the same thing from `MainActivity`, `LogoutActivity`, `AuthenticationActivity`, `ProviderFunction2` and others, which pass `ComposeHelpers.getScope` of the activity as the scope.

The trouble is that `AnnotationUtils` is our own copy of something koin-android already exposes as `resolveViewModel` in `org.koin.androidx.viewmodel`. The comment in `MainActivity` even describes the helper as koin-android's activity `viewModel()`. Keeping a private copy means any fix or behaviour change in Koin's store keying or extras handling never reaches us. So I want to call the library function directly rather than patch or extend the helper.

Koin's resolver takes one more argument than ours, placed right after the `ViewModelStore` and before the creation extras. I'm fairly sure it is the optional store key. I'll pass null there everywhere, so Koin probably falls back to its default key for the class. That matches what the helper did, since it never took a key.

The risk is in the argument order. The helper's order was class, store, extras, qualifier, scope, parameters. The new null has to go in exactly the third slot, with extras, qualifier, scope and parameters keeping their relative order. Putting it elsewhere would either fail to compile or quietly hand a null where the extras or qualifier belong.

In Kotlin I import `resolveViewModel` at the top of the file and drop the `AnnotationUtils.` prefix. In Java the top-level function lives on `GetViewModelKt`, so those files swap the `valvovia.AnnotationUtils` import for `org.koin.androidx.viewmodel.GetViewModelKt`. `ProviderFunction2` needs the same import added.

There are many call sites, about twenty in this file alone, and they all need the same treatment, including the branches where a fragment or dialog borrows its host activity's store. Sharing that store is what lets the dialog and the activity see one `SubscriptionViewModel`, and the key-free call should keep that. The `BlockString.getKoinScope` and `ComposeHelpers.getScope` calls stay as they are. Whether `AnnotationUtils.resolveViewModel` has callers left afterwards still needs a search. If none remain it can go, but deleting it is a separate step.

A test should pin down identity. Resolving a view model twice from the same owner should return the same instance. A fragment or dialog that uses its host activity's store should get the same instance as the activity itself. The Koin scope passed in should be the one used for construction, so a view model bound only in that scope still resolves. A quick check on one Java caller, such as `LogoutActivity`, and one Kotlin branch, such as `ParentPinViewModel`, should cover both ways the function is called.